Fragments built on ShowLoadingTitleBarFragment use inconsistent names for the same lifecycle and title hooks. Some override initView, others setTitleText, and some call helpers with differing names. This file should follow the base class's unified naming so overrides keep binding and it compiles against the reworked base.

LogoutFragment overrides initView(View) and chains to super.initView, then sets up its WebView. It also calls setTitleText from three places: onReceivedTitle in the WebChromeClient, onPageFinished in the WebViewClient, and initData with the fixed "帐号注销" title. The base fragment's hooks are being renamed across the codebase. The sibling fragments move to initViews, bindListeners, onViewClicked, onMessage and setTitle. An old override name would fail to compile, since its @Override annotation would no longer match anything in the base. A simple alias in the base class would leave the naming split, so I rename the calls here instead.

Here that means initView becomes initViews, still calling super and initWebView. All three setTitleText calls become setTitle, and their arguments stay the same. I should check that setTitle(String) on the base really is the title-bar setter. The Fragment-level setTitle is not the one I want. A check should pin down that the WebView loads and that the title follows the page title.